Every job test class has to remember to wipe app state back to a fresh install before its tests, and several also do it afterwards. Forgetting this lets state leak between tests. The reset should happen for every test on its own, so no test class has to ask for it.

Right now StartUpJobTest has a @Before method that calls AccountFlow.freshInstall(). DeepLinkJobTest, HomeFeedJobTest, SignInPopupJobTest and UpdateCheckJobTest repeat the same thing. MessagesJobTest, AboutFeedbackJobTest, AddressJobTest, PointsJobTest, CouponJobTest, BrowserJobTest and FavoriteJobTest each have a fresh() method marked both @Before and @After that calls freshInstall(). That is the same boilerplate copied into every class. A new test class that leaves it out quietly inherits whatever the previous class left behind. I want the reset done once, in shared test infrastructure that every job test already goes through. I will not keep a common base class, because these classes only share the server startup and runner. The shared hook itself still needs a look to confirm it runs before each test, and probably after as well.

With the per-class methods gone, the unused Before, After, AccountFlow and assertTrue imports go too. AddressJobTest keeps its After import, so it probably still has its own teardown for the seeded addresses. I need to check that the shared reset does not undo that seeding or run in the wrong order with it. Any static import of freshInstall that is now unused should also be checked. A test should pin down that state such as a logged-in account, written by one test, is gone when the next test starts.